When looking up an editable config item by id, the requested unit (modelRootSdn) has no real effect. If the same id exists in several editable model objects, whichever comes first wins, even if it belongs to another unit. Items under the requested unit should be returned first, falling back to other units only when the unit has no match.

In getEditableCfgItem, the loop over editableMos checks each model object against the unit. For a model object under the unit it calls getCfgItem and returns any hit. Right after that, still inside the same iteration, it calls getCfgItem on the same mo with no unit condition and returns any hit. So the unit test never narrows anything: the first editable model object holding the id wins, whatever unit it sits under. The doc comment even says so. The fix is to give the unit check real priority.

I split the lookup into two passes. The first loop keeps only the unit-restricted lookup. A second loop over editableMos then does the unrestricted lookup, so a match anywhere is still found when the unit has none. I keep the fallback rather than dropping it, because callers probably rely on ids from other units still resolving. The comment needs rewording to say that the unit is preferred and other units are the fallback.

A test should put the same id in two editable model objects under different units, with the other unit's object first in editableMos, and expect the requested unit's item back. It should also check that an id found only under another unit still resolves, and that an unknown id returns null.